The notice rules still build the on-screen label of a content item against the old playlist type enum from the `contenido` package, with its MOVIE, SERIES and LIVE constants, and they call episode detection as a function. The rest of the app now describes content with `ContentType` in `app.util`. The notice code should use that shared model too, so the two stop drifting apart. Labels and keys must come out exactly as they do today.

Right now the code imports `contenido.PlaylistType` and switches on MOVIE, SERIES and LIVE to build the visible text. A movie gets " (year)" appended, but only when the year trims to exactly four digits and the title does not already end with "(year)". A series episode gets " · T{season}·E{episode}", plus " · {title}" when the episode title is not blank. A channel keeps its name as it is. The key is built from `c.type.prefix`, the id, and the "t:e" part for episodes. The label is cut to 200 characters, trimmed, and cut to 200 again. Episode detection is written as a call, `isSerieEpisode()`. Since the content model now exposes `ContentType` with PELICULA, SERIE and CANAL, and `isSerieEpisode` as a property, this file no longer matches that model.

I'll map the enum one-to-one (MOVIE→PELICULA, SERIES→SERIE, LIVE→CANAL) and read `isSerieEpisode` as a property in both places. I won't add a fallback branch. Keeping the `when` exhaustive with no else means the compiler will flag any new `ContentType` value. The prefixes and all formatting stay as they are. I still need to check that `ContentType.prefix` gives the same strings as before, because stored keys depend on them, and that no other file here still imports `PlaylistType`. Tests should cover one case per type: a movie whose title already has the year, a year that is not four digits, an episode with a blank title, a channel, and the 200-character cut.